In the shop list's brand filter drawer, tapping a brand and then tapping it again to uncheck it still leaves that brand as the active filter, so later shop queries are narrowed to a brand the user deselected. Unchecking should clear the filter. Separately, when the request that runs before loading fails, the banner and shop list should still load instead of stalling.

The brand adapter's check-change listener in ShopListActivity writes the tapped brand's id and name into mBrandId and mBrandName on every change, whatever the new state is. Its second argument is named as if it were the checked state, but what it actually carries is unclear, so I won't trust it. I'll read item.isChecked() on the tapped BrandBean instead. When the item is checked, I set the filter as before. When it is unchecked, I clear both fields to empty strings, but only if mBrandId equals that item's id (TextUtils.equals, which copes with null). That way, unchecking some other brand never wipes the brand that is really selected. I need to confirm TextUtils is imported.

The earlier request's observer only continues to getBanner or getData on success. So I'll add an onError that calls super and then takes the same branch, letting a failure there not block the page. A test should walk through the drawer: check and then uncheck the first brand, confirm it is no longer selected, and press confirm. It should then expect the toast "请先选择至少一个" and assert that no shopList request carried a brandId.